Enemy size is read through accessors named getWidth3 and getHeight3, and the numbered names don't say what they return. Every projectile, area effect and test that works out an enemy's centre should read it through plain getWidth and getHeight, with the same positions and ranges as today.

Here the shell takes its start point from the enemy's centre. It uses getX plus half of getWidth3, and moves one shell-width further left when facing is 0. Its vertical start is the enemy's vertical centre minus half the shell height. The tower still goes through getWidth4 and the shell itself through getWidth2. I only want to rename the enemy side, so no coordinate should change. The numbered suffix is unclear, and enemy callers should use the ordinary name. I could keep getWidth3 as an alias, but then two names would exist for one value and could drift apart.

The same swap is needed everywhere enemy size is read: Flame, ShockWave, BombDrop, Spark, Missile, Guard's damageArea, HomingTurret's own centre, Burst, NovaBoss, Comet, and the WaveTest and SkillTest helpers. Other callers probably exist, and the compiler will find them. One point still needs a check. If Enemy already inherits a getWidth or getHeight that returns something different, such as a frame size, this would change behaviour without any error. Tests should confirm that the shell's start x for both facings and its start y are unchanged, and that WaveTest.at still places an enemy's centre exactly at the given point.